The row-name table that sits beside the main table falls out of line with it when the main table's rows have different heights. Header rows drift, repaint in the wrong place, and clicks can land on the wrong row. Each header row should always sit exactly beside its matching main row.

Today getRowHeight asks main for the height and, when it differs from what super reports, pushes it into the table's own row model with super.setRowHeight(row, height). Doing that inside a getter is fragile. Calling setRowHeight from a query probably fires resize and repaint work while Swing is still laying out or painting. It also leaves the header table's own row model as a lagging copy. JTable's geometry (getCellRect, rowAtPoint) reads that model, so positions stay wrong until each row has been asked for once.

Rather than keep two row models in step, I'll make main the only source of truth. getRowHeight just returns main's value. getCellRect keeps super's x and width but takes y and height from main.getCellRect(row, 0, includeSpacing). rowAtPoint hands the point's y to main, using x = 0 so the header table's own x does not matter. That x = 0 is probably safe because main has at least column 0. I still need to check that painting and scrolling go through getCellRect and rowAtPoint rather than the row model directly. The preferred height may also need a look if main's total height differs. A test should give main mixed row heights, then check that getCellRect's y and height match main's for each row, and that rowAtPoint hits the right row at row edges.